When a user picks a point outside the network bounds and then leaves the map screen before the background lookup finishes, the app can crash while trying to show the "not in bounds" toast. The late result should be ignored once the screen is gone.

An AsyncTask's doInBackground returns null without geocoding when the chosen latitude and longitude fall outside the network bounds. In onPostExecute, the else branch then calls Tools.toast with getContext() and getResources() to show favorite_not_in_bounds, and recentres on the user's position. If the fragment has been detached by the time the task completes, getResources() throws IllegalStateException and getContext() returns null, so the app crashes. Guarding that branch with isAdded() is the smallest fix. Cancelling the task in onDestroyView would also work, but it means keeping a reference to the task, and the success branch already checks getActivity() via instanceof StepperActivity, which tolerates detachment.

When detached, the toast and the recentre are skipped entirely. That is fine, since there is no map to recentre and no new geocode through selectLatLng is wanted. I also update the comment in doInBackground to say the toast only shows while the fragment is added. A test should finish the task with a null result after detaching the fragment and check that nothing throws and no toast appears.